When the activity hosting the share dialogs is recreated, for example on rotation or process restore, the fragment manager cannot rebuild ShareDialogFragment or NewShareDialogFragment. Both dialogs should come back after recreation, showing the default share content, without crashing or quietly disappearing.

Both dialog classes declare a private constructor so that callers have to go through newInstance(). That is exactly what breaks restoration. The fragment manager rebuilds fragments by reflection through a public no-argument constructor, and a private one makes that fail when the activity comes back. ASMRFragment has the same pattern and needs the same fix. I'll make the constructors public and keep newInstance() as the usual entry point. I'll also update the comments so they no longer promise that instances come only from newInstance().

A recreated NewShareDialogFragment falls back to its default curShareContent, because whatever was passed to showShare is not saved anywhere. That fallback is acceptable here. In the test I'll show both dialogs on a Robolectric FragmentActivity, idle the main looper, and recreate the controller. Then I'll assert that the new fragment manager holds at least one instance of each dialog type.